The video recommendation detail screen calls its third-party libraries through cryptic single-letter methods such as `a()`, `b()` and `c()`. This covers the permission request, video player release and back handling, and multi-type adapter registration. Nobody can tell from the call site what each one does, so reviewing or changing this screen is guesswork. The same problem exists in other screens. I want every one of these calls to use the libraries' readable public method names, with no change in behaviour. That way the permission flow, video teardown and list setup can be understood and maintained.

Right now the activity reaches its libraries through single-letter names. It builds the permission request with `RxPermissions.a(activity)`, then `.c(...)` with read storage, write storage and camera, and finally `.a(new Action1<Boolean>)`. When the Boolean is false it falls back to `ActivityUtil.requestPermissions` instead of showing the dialog. Video playback is stopped with `JZVideoPlayer.a()` in three places: when the snap list settles in `SCROLL_STATE_IDLE` and before it looks up the snapped `DetailViewHolder`, in `onPause`, and in the teardown that clears the shared static `handler`. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. Both multi-type adapters, the comment list one and the one inside the detail holder, register their item providers with `.a(Class, provider)`.

Each of these has a readable counterpart that expresses the intent. `RxPermissions.a` becomes `getInstance`, `.c` becomes `request`, and the terminal `.a` becomes `subscribe`. `JZVideoPlayer.a()` becomes `releaseAllVideos()` and `JZVideoPlayer.b()` becomes `backPress()`. The adapter `.a` becomes `register`. I'm keeping this a strict one-to-one rename. Wrapping the permission chain in a helper is tempting, since `ActivityUtil` already holds the fallback, but that would change structure and mix a refactor into what should be a behaviour-neutral cleanup.

The mapping has to be exact, because some of these names are overloaded. The request must be the form that emits one combined Boolean for all three permissions. The existing comment ("Asks for storage and camera in one go") and the `Action1<Boolean>` callback both depend on that, so a per-permission variant would break the `isGranted` check. All three `JZVideoPlayer.a()` sites mean the same thing and must all become `releaseAllVideos()`. Missing one would leave audio playing after pause or after scrolling away. `backPress()` has to keep its boolean contract so that a true result still consumes the press and keeps the activity open. The comment above `onBackPressed` names `b()`, so I'll update it too. I won't reorder anything around the renames. For example, the `register` call in the holder still follows `notifyDataSetChanged` exactly as it does today.

This screen isn't the only one affected. The same permission chain appears in other activities and a fragment. Some of those also have image selector and rich-text calls with the same single-letter style, so they need the same treatment for consistency. I'll search the project for any remaining `RxPermissions.a`, `.c(` chains, `JZVideoPlayer.a`/`b`, and adapter `.a(` registrations so nothing is left half-converted.

A test should first confirm that the screen builds and that the comment list and detail list render, which proves the providers are still registered for their bean classes. On the permission path, denying should still route to `ActivityUtil.requestPermissions`, and granting should proceed as before. On the player side, pausing the activity, letting the list snap to a new item, and leaving the screen should each stop playback. Finally, back should be swallowed whenever `backPress()` reports that it handled the press.